The register screen no longer compiles against the current `UserInfoManager`, which now exposes the user name and token as properties instead of setter methods. Its error-logging call in `onError` also fails to build. Registration and auto-login should build and behave exactly as before: save the user name, open the BLE scan screen, and finish.

After auto-login succeeds, `autoLoginSuccess` calls `UserInfoManager.setUserName(userNameText())`, then navigates to "/devicemanager/blescan" and calls `finish()`. `UserInfoManager` probably now declares `userName` and `userToken` as Kotlin properties, so the explicit setter is no longer the way to write them. I'll assign to `UserInfoManager.userName` instead. `LoginPresenter` needs the same treatment for `setUserToken`, and other callers of these setters still need a look. The order stays the same: save the name, navigate, finish.

The bare `e.printStackTrace()` in the subscriber's `onError` probably does not resolve in this module's Kotlin setup. Casting to `java.lang.Throwable` calls the JVM member directly and keeps the same output. I'll apply that cast here and in `ModifyPwdActivity` rather than switching to a logger, because the goal is to keep behaviour unchanged. A test should check that a successful auto-login stores the entered name in `UserInfoManager.userName` before navigation happens.